When the initial visit to the web URL fails during first-login password reset, the code still goes on and dereferences the failed response, producing an unexpected crash instead of a clear error. The failure should be reported like other first-time-access problems, with a logged message and a FirstTimeAccessException, so callers handle it consistently. The session-cookie and POST setup should also sit inside the existing try block.

Right now the reset flow calls visitWeb on httpClientForResetPwd before the try block that builds and sends the password POST. Its response is used at once, first for logging getStatusLine() and then in getJSessionId. If visitWeb hands back null on failure (probably what it does when the request can't be made, though I should check its body), the first use throws a NullPointerException. That exception happens outside the try, so none of the cleanup or handling tied to that try runs, and the caller gets a raw runtime error instead of the FirstTimeAccessException it already handles for the http-client failure just above.

I'll move the GET, the jSession extraction and the building of changePwdUrl into the try block. Then I'll add an explicit null check that logs "Visit web failed." and throws FirstTimeAccessException, matching the existing "Get http client error." pattern. I'm not changing how an empty jSession is handled: the POST still goes out with a bare cookie, as the comment says. I also need to confirm that the catch and finally clauses of this try let a FirstTimeAccessException propagate rather than swallowing it. A test should stub visitWeb to return null and assert FirstTimeAccessException, with no POST attempted.